The Session interface still takes messages of the older slp Message type and lacks the sending names that the switchboard code and the P2P sessions call it by. Those callers now work with the shared service message type. Session should accept that type and answer to those calls, so the callers build against it unchanged.

Session imports Message from the slp package, so removeFromList, and probably addToList, are typed on it. The message classes the switchboard now builds, such as Announcement and Signal, extend the Message in the service message package. The callers also expect send, sendEvent, sendUpdate, sendAnnouncement, handleEvent and sendText on a session. I switch the import to the service Message. Then I add default methods that forward to the existing members. I don't rename the abstract methods, because that would force every implementation to change at once.

The forwarding goes like this. send(message, wait) returns addToList(message, wait). The one-argument send and the event, update, announcement and handleEvent variants all call removeFromList. sendText passes its string to addGroup. The two send overloads must stay distinct by arity. Implementations whose removeFromList or addToList parameters still name the slp Message need a look, since their signatures have to follow the new type.

A test should check three things:
- Each default reaches the intended underlying method with the same argument.
- The wait flag is passed through.
- addToList's boolean comes back unchanged.